The date formatter only produces "yyyy/MM/dd", or "yyyy/MM/dd HH:mm" when `enabled` is set. Some screens need shorter forms, such as month/day without the year, or just the time, without building their own format strings. Existing callers must keep getting exactly what they get today.

Right now `toString` picks between two fixed patterns based on `enabled`. That ties the time to that one flag and always includes the full date. Newer UI, probably the delivery progress steps that carry a `TorlanixDate`, wants compact stamps like "MM/dd HH:mm" or a bare "HH:mm". I'll add three public fields, `includeYear`, `includeDay` and `includeTime`, and build the pattern from them. This fits the class's existing style of public mutable fields, and a field per part is simpler than adding more constructors or a pattern argument. `includeYear` and `includeDay` default to true and `includeTime` defaults to false, so the default output is unchanged.

`enabled` keeps its meaning: the time shows when either `enabled` or `includeTime` is set. When only the time is wanted, the pattern would start with a space, so I trim the assembled string. Tests should check that the defaults still give "yyyy/MM/dd" and, with `enabled`, "yyyy/MM/dd HH:mm". They should also check that turning off the year gives "MM/dd", and that time alone gives "HH:mm" with no leading space.